The checkout screens each call the shared action-bar setup with their own parameter names (titleResId, titleScreen, title, hideActionBar, goBackEnabled, hasUpButton…), and the adapters mix Java-style setters and getters with Kotlin properties. This makes the code hard to read and easy to misuse. The screens should use one consistent action-bar API and read and write adapter state through plain properties.

SelectInstallmentFragment calls setupActionBar with titleResId and isShowBackButtonEnabled = !isFullScreenMode(). It drives InstallmentsAdapter through setInstallments, setSelectedInstallment and getSelectedInstallment. Sibling fragments pass the same concepts under other names. The shared helper is moving to titleRes or titleString plus showBack, and the adapters are exposing installments, selectedInstallment, items, paymentMethods and similar as properties. So this screen has to follow or it stops compiling. I keep the same value, !isFullScreenMode(), so the back button behaves as before. In OrderSummaryFragment the old argument was hideActionBar = !isFullScreenMode() and the new one is showBack = isFullScreenMode(), so the flag flips along with the name. That mapping probably deserves a look.

Assigning adapter.selectedInstallment from the checkout summary observer has to keep the notify and refresh behaviour the old setter had. The adapter's property setter needs a check for that. The confirm button still does nothing when selectedInstallment is null. A test should check that a fresh rates list with the same quantity keeps its radio checked, that confirming with no selection leaves the screen open, and that the back button appears only outside full-screen mode.